The time bonus on the easy memory game is wrong whenever the game runs past a minute. The bonus is meant to reward finishing in under 30 seconds of total play, but a game that takes, say, 1:12 is treated as if it took 12 seconds and gets a large bonus. The bonus should depend on the total elapsed play time, including time banked across pauses. Separately, this screen's sound toggle, pause and resume handling needs to go through the music manager's current calls, so that muting fully stops the music and pausing pauses it.

Right now the timer runnable computes `seconds` from `pausedMillis + sessionMillis` and then overwrites it with `seconds % 60` so the label can show mm:ss. `checkMatch` later reads that same field when the sixth pair is matched. It compares it against 30 and uses `(30 - seconds) * 10` as the bonus. So the bonus only sees the seconds inside the current minute. A 72-second game reads as 12 and earns 180 points, the same as a genuinely fast finish. The comment in the runnable even says that checkMatch relies on the remainder, which is the source of the bug.

I will compute the total inside `checkMatch` from `pausedMillis + sessionMillis`, divided by 1000. That is the same sum the runnable uses, so pauses are included, because `onPause` banks `sessionMillis` into `pausedMillis`. I considered keeping a separate total field in the runnable, but that ties correctness to whether the last tick ran. Deriving the total at match time is simpler. It lags by at most the runnable's tick, which is the same data the label already shows. `seconds` stays as the label remainder, and I will update the comment so nobody reintroduces the dependency. The edge cases are a total of exactly 30, which gets no bonus because the check is strict less-than, and anything over a minute, which must give zero.

The other part is the sound handling. The music manager's entry points are being renamed to `play`, `pauseAll` and `releaseAll`. The volume toggle mutes with `releaseAll` so the player is freed rather than just stopped. `onPause` calls `pauseAll`, and both resume and unmute call `play`. Other screens that use the manager probably need the same renames, and that still needs a look. A test should pin down that a finish at 72 seconds gives a bonus of 0, that 12 seconds gives 180, and that time from before a pause counts toward the total.